PrepareActivity calls the BLE pabulum library, RxJava, fastjson and the JSON logger through names that say nothing: a binder typed BleProfileService.a_2, scan records built with d_2.j(...), logging through b_2.f/i/c, an RxPermissions subscription through E5 with a g_2 callback, and parsing through f.a.a.a_2.O. Nobody can tell what a call does without tracing it. These names also do not line up with the libraries' documented public API. The wanted outcome is that this screen names every library type and method by its meaningful public name, with exactly the same behaviour as before.

Right now PrepareActivity only makes sense if you already know the cryptic names. The service connection casts the IBinder to BleProfileService.a_2 and asks d() to decide whether to report state 1 right away. disconnectBle calls localBinder.a(), and its Javadoc even says "localBinder.a()". onFoodData logs and collects foodData.e() as the weight. The scan callback parses the advertisement with d_2.j, reads h() for the service UUIDs and e() for the manufacturer bytes, and passes the device type on through c_2.k().C(deviceType). The permission request subscribes with .E5(new g_2<Boolean>()), and the cookbook extra is parsed with f.a.a.a_2.O.

The cause is plain naming, not logic. Each call already goes to a real library member that has a meaningful name: the BLE service's LocalBinder with isConnected() and disconnect(), the FoodData entity with getWeight(), BleScanRecord.parseFromBytes with getServiceUuids() and getManufacturerData(), BleLogger with debug/info/warn, PabulumProtocol.getInstance().setDeviceType, RxJava's Consumer with subscribe, fastjson's JSON.parseObject, and the orhanobut Logger.json. I want each call site to use those names directly.

I could wrap the cryptic calls in small private helpers with good names and leave the references alone. That keeps unreadable types in field and parameter signatures, though: localBinder, setLocalBinder, onBinderConnected and onFoodData all expose them. It also does nothing for the other screens that share these types. Renaming in place is the smaller change and the clearer result. Where a library type is written fully qualified inline, I keep it fully qualified and only correct the package and class, so the import block changes as little as possible. The one import that changes is the g_2 import, which becomes io.reactivex.functions.Consumer.

The behaviour has to stay exactly the same, so I check each mapping closely. The advertisement filter must still treat a null or empty UUID list as no match through isEmptyUuids. It must still require manufacturer data of length at least 2 whose first byte is 0xac, and it must still accept only device types 0x04 and 0x05 before calling onLeScanFound. The device type must still be set on the protocol singleton before the connection starts. disconnectBle must keep its order: stop the scan if one is running, otherwise disconnect the binder if it is non-null. The log levels need care. The calls that were f become debug, i becomes info, and c (the "蓝牙关闭中" message) becomes warn. The Javadoc on disconnectBle has to name disconnect() so it stays true. The three-reading grouping in onFoodData takes its string from getWeight(), as it took it from e() before.

This cannot be done in one file alone. BleProfileService.LocalBinder is the binder type used by QuickStartDialogActivity, AddMasterAcpActivity and probably others, so their fields and setters, plus their scan, logger and Logger.json calls, have to change in the same step or the build breaks. Those files also touch related cryptic names, such as the QMUI tip dialog, the Picasso handle, the guide builder, and the smartlink and fogcloud clients in SearchDeviceFragment. Those should move along too. Whatever else still references the old names needs a project-wide search.

For verification, compiling is the first gate, because any missed name fails there. Beyond that, a test should fix the scan filter. A record whose service UUIDs include 0000ffb0-0000-1000-8000-00805f9b34fb, with manufacturer bytes 0xac 0x04, reaches onLeScanFound and sets the device type. A null UUID list, a first byte other than 0xac, or a type 0x06 does not. A second test should confirm that onFoodData forwards a reading only when three consecutive weights are equal and clears the list after every group.